Every JarvisInteractor subclass constructor names its ViewHelper parameter `healperInterface`. The name is misspelled and says nothing about the type, so the injection plumbing is harder to read and search. All interactors should use one clear name that matches the type, with no change in behaviour.

In FetchSpuSet the injected constructor takes CommunityApi, BackgroundExecutor, ThreadScheduler and a ViewHelper named `healperInterface`, then passes all four straight to the JarvisInteractor super constructor. The same misspelling is repeated across the sibling interactors: DeleteRecord, FetchReplies, FollowUser, the collocation filters and others. FollowUser's `copy()` even reads a field called `healperInterface`, so the base class field probably carries the same name. I rename the parameter to `viewHelper` everywhere so it matches its type. The field that `copy()` reads has to be renamed together with it.

Renaming the parameter is purely local and cannot affect Dagger injection, because @Inject binds by type and not by name. The base class field and any subclass that reads it still need a check, since renaming that field breaks compilation anywhere it is missed. A successful build is the real test here. No behavioural test is needed, because only names change and the arguments keep the same order.